The reset completion callback and several fragments still call short, unclear accessors such as k(), g() and t() on the fragment. We want them to use the standard Fragment accessors throughout, so the code reads clearly and is easier to maintain.

ResetCallback checks fragment.k() and fragment.g() for null, and if both are present it hides the progress bar and sets the content view to 8 (View.GONE). It then builds the "Reset Complete..." AlertDialog from fragment.k(), and the dialog is shown even when that guard fails. Going by how they are used, k() probably returns the Context and g() the Activity. The same names appear across the other fragments, so I'm replacing them project-wide with getContext(), getActivity() and getString(). I'm not adding a wrapper or helper: the standard API already says what each call returns. Where the overridden I() sets F = true, it becomes onPause() with super.onPause().

The behaviour in ResetCallback must not change. The null guard still covers only the hideProgress call and the visibility change. The dialog still gets built from getContext() outside the guard, so if the fragment is detached it may still throw into the surrounding catch. A test should check that, when context and activity are present, the progress bar is hidden, the content view is GONE and the dialog appears. It should also check the path where they are null.